On the prepare-bag screen, switching to the baby's page and tapping the add button opens the add-item screen for the mother's bag. It should offer the baby's items instead, for example 奶瓶, so that items end up in the right bag.

In PrepareInfoActivity the ViewPager's onPageSelected callback only syncs the tab layout with setCurrentTab(position). It never updates currentPosition. That field is probably what the title_right click handler reads to decide which bag AddPrepareItemActivity should open for. So after a swipe or a programmatic setCurrentItem(1), the add button still acts as if the first page were showing. The fix is to record currentPosition inside onPageSelected. I am not patching the click handler to query the ViewPager directly, because the existing field already looks meant to track the page. Tab taps probably also route through the pager, and if so they get the same update. That still needs a look.

I am writing a Robolectric test for this. It logs in a test user, starts the activity, settles, and sets the ViewPager to item 1. It then clicks title_right, follows to AddPrepareItemActivity, and asserts that the shown texts contain 奶瓶. That pins the baby bag's contents.